The bottom-row buttons in this click handler still go through a catch-all helper class whose method names do not match what they do (for example "showOptions" or "replaceDialog"). Each button should call a helper whose name says what it opens: the card-reader app, the "other functions" dialog, the station-area dialog, dispatch details, the queued-order dialog and messages. Users should see no change in behaviour.

Today cases 5 to 10 of ActionClickListener call into ObjectsUtil. That class mixes unrelated things: dialog builders, click logging, rounding for AztecLocator and equality for FeatureVersion. BaseHelper already holds the real screens, namely showOtherDialog, showStationDialog with its DMSST05 check, and showDollDialog, which dismisses the previous dialog before reading PrepareOrder rows. I could keep ObjectsUtil as a thin layer that forwards to BaseHelper. I would rather point every caller straight at the named helper, so ObjectsUtil can be emptied. That means doing the same in ActionClickListener2, where onClickView becomes Logger.logClick and runForActivity becomes the card-reader launch. It also means FeatureVersion moves to BaseHelper.equal and Objects.toStringHelper, and AztecLocator moves to MathUtils.round.

Case 5 is the one to watch. It called showOptions, while ActionClickListener2 called runForActivity. Both now land on the card-reader launch, so I still need to confirm the two did the same thing. The BaseHelper dialogs now return LoadingDialog, so I have to check the declared types of ability.alertDialog, stopDialog and dialog. Those fields probably still compile if LoadingDialog is a Dialog. The try/catch dismissals and the nulling before reassignment stay as they are. A test should pin down that each button opens the same screen as before, that only one queued-order dialog is ever open, and that the station dialog still respects DMSST05.